Long-pressing an on-device folder row in the song list does nothing useful today. It should open that folder's sheet, with options to play its songs or close it, on the screen's existing sheet, so that users can act on a whole folder at once.

ActionDispatcher is the long-click handler behind several row kinds. Its b() already branches on which fields are set. A set video runs PlaybackActionRunner. A set onClick is invoked with the item. Otherwise it falls through to PlayAlbumAction for a song or album. None of these paths knows about a Folder, so a folder row has no sheet to open. I'm adding a constructor for the folder row that takes the shared SelectionState sheet, the Folder, the PlayerBinder, a Context and the selected state. It delegates to the existing constructor with null image loader, scroll state and song, then stores the three new fields.

In b(), the folder check goes first. It shows a SongListContent wrapped in i0.a_2 on the sheet and returns C9.C_2.a. That keeps the other row kinds unchanged, because folder stays null for them. A test should confirm two things: a folder long-click calls showContent rather than PlayAlbumAction, and video and onClick rows behave as before. SongListContent needs a constructor with a matching signature, which I still have to check.